The record screen misbehaves once its view is torn down and rebuilt, for example on returning from the back stack. A saved food or a picked calendar day can refresh the figures more than once or touch a dead view. Separately, a failure to open the nutrition detail fails silently and leaves no trace to diagnose.

Right now `MainRecordFragment` observes `viewModel.insert` and `calendar.refresh` with `this` as the lifecycle owner. The fragment outlives its view: when the view is destroyed and recreated, the old observers stay registered alongside new ones. Then one insert event runs `initData()` and `syncUpload(SyncType.RECORD)` several times, which probably queues duplicate uploads. It can also call into views that no longer exist. The fix is to bind both observers to `viewLifecycleOwner`, so they detach with the view and re-register cleanly. I still need to confirm this setup runs at or after view creation, since `viewLifecycleOwner` throws if read too early. Any other observers in the file should get the same check.

The nutrition detail launch wraps `JsIntentHelper.executeDetail` and `startActivity` in a try whose catch is empty. I'll keep catching, so a bad `params` string still won't crash, but I'll log the exception with a tag so failures show up. A test should recreate the view and check that one insert triggers exactly one refresh and one sync.